When the startup token or data request fails, or comes back with an unsuccessful response, the app just sits on the splash screen with the progress dialog spinning forever. Users should instead see a brief message that loading failed and the splash screen should close.

Right now MainDataCallback only acts when the response is non-null and successful. It stores the body in AppConfig.appResponse, and later applyConfiguration runs. An unsuccessful response falls through, and onFailure is empty, so the progress dialog stays open with no way out. MainConfigCallback has the same gap: it only stores the token and calls fetchData on success. I would rather not retry silently or leave the screen up, because that still strands the user.

I'll give MainActivity one showLoadError method. It dismisses progressDialog if that is non-null, shows a long Toast from a new load_failed string resource, and calls finish(). Then I call it from the else branch and from onFailure in both callbacks. The string resource needs adding. A test should check that a null response, a non-2xx response and a thrown failure each finish the activity, and that a successful response does not.